The config GUI handler is cluttered. It casts event entities to Player where no cast is needed, and each boolean toggle option takes three lines to read a flag, flip it and store it. I want this code trimmed to its plain form, with alike cleanup in the config-reload code nearby, so it is easier to read and extend. Behaviour must not change: opening, clicking, closing and toggling the options should work exactly as they do now.

In onCloseInventory and the click handler, the code casts e.getPlayer() and e.getWhoClicked() to Player before calling list.contains and list.remove. Those collection methods take Object and match with equals, so the cast adds nothing. The object passed is the same, and membership and removal behave the same. There is no risk of remove picking the index overload, because the argument is an entity, not an int. I leave the casts where a Player method such as playSound is called, and where open(Player) is called, because those need the Player type.

The two toggle branches, OPTION_TOGGLE_sendConsoleMessages and OPTION_TOGGLE_igniteOtherTNT, copy the static flag into a local, negate it and pass it to update. Passing !TNTRepair.CONFIG_SENDCONSOLEMSG or !TNTRepair.CONFIG_IGNITEOTHERTNT straight in gives the same value. The negation is still worked out before update runs, so any refresh of the static inside update cannot affect it. I am not folding the contains-then-remove pair into a single remove. That would be a small change in kind, and the aim here is a pure tidy-up.

The same spirit applies to reloadYamlConfig in TNTRepair. Local file and cfg variables there are built only to be copied into static fields of the same names, so the method can assign the statics directly. The string building for block entries can drop its String.valueOf, since concatenation already turns the number into text. To check nothing moved, I want to see that clicking each toggle still flips the stored config value and plays the click sound, and that closing the GUI still drops the player from the tracking list.